The blood sugar target editing dialog compares and assigns its unit and meal-state values using bare integers such as 0 and 1, even though those fields are already annotated with the BloodSugarUnit and BloodSugarState types. A reader cannot tell whether 0 means mg/dL or mmol/L, and the same magic numbers appear repeatedly across the blood sugar screens. The dialog, like its sibling screens, should express every unit and state value through the existing named constants, so the code reads clearly and stays correct if the underlying values ever change. Behaviour must stay exactly as it is.

Today EditTargetDialogFragment stores `state` and `unit` as ints annotated with @BloodSugarState and @BloodSugarUnit, but initialises both to a literal 0. It then tests `unit == 0` in several places: `updateRangeDisplay`, the three `afterTextChanged` watchers that choose a conversion factor of 1.0f or 18.0f, the toast built from `R.string.input_toast`, and `updateUnitViews`. The static click handlers `onMgDlClick` and `onMmolLClick` pass 0 and 1 straight to `AppSettings.getInstance().setBloodSugarUnit`. It works, but the meaning of 0 and 1 is implied only by the surrounding names and by which branch gets the 1.0f factor.

The root cause is simply that the named constants were never used here, even though the annotations already refer to the interfaces that define them. I plan to use BloodSugarUnit.MG_DL and BloodSugarUnit.MMOL_L for the unit, and BloodSugarState.FASTING for the initial state. The equality checks and the factor arithmetic keep their current structure. I considered turning the unit into an enum or a small helper that returns the factor, but that would spread well beyond this dialog: AppSettings and the LiveData callback `onUnitChanged(Integer)` both deal in ints. The int-def constants fit that existing plumbing, so behaviour stays identical and no signatures change.

The main risk is the mapping itself. Replacing 0 with MG_DL and 1 with MMOL_L is only a no-op if those constants actually hold 0 and 1, and FASTING holds 0. The current code treats 0 as the 1.0f-factor unit and shows the "mg/dL" button as selected for it. That strongly suggests MG_DL is 0, but I'll confirm by checking the constant definitions. Otherwise stored preferences and existing records would be read wrongly. I'm leaving the `StringDecoder.decode` calls in the toast branch untouched.

The same literals appear in the other blood sugar screens, so they get the same treatment. AddBloodSugarActivity needs it for unit selection, for the "-1 means no state" fallback, and for the function IDs passed to reminders and check-ins. The analytics and detail fragments need it for their unit and state fields and for the alarm and history type arguments. For those I'll use MainFunctionID and add the BloodSugarUnit, BloodSugarState and MainFunctionID imports where they're missing. In the analytics fragment, `onAlarmClick` passes 3, so I need to confirm which MainFunctionID constant carries that value rather than assume it's blood sugar. A bare colour argument of 0 becomes Color.TRANSPARENT, which is also 0.

A test should pin down the behaviour that must not change. Selecting mg/dL must store the same value the mg/dL button previously stored, and selecting mmol/L the same for that button. In mg/dL, entered values are used without scaling; in mmol/L they are scaled by 18. `updateUnitViews` must select exactly one of the two buttons. A fresh dialog must start in the fasting state with mg/dL, matching the old zero defaults.